The filter screen crashes or misbehaves in several situations. Tapping the auto-filter button, or refreshing the filter strip, on a clip that has no filter yet throws a null pointer error. Discarding changes can restore an incomplete clip list if the user edits or leaves the screen quickly. Auto-applying filters across clips sets every filter's end time from the current clip's length, not from each clip's own length. Starting the preview from its delayed play path also skips a step the other paths need. A clip without a filter should act as if it had the first theme filter, and the other cases should behave correctly.

At startup the screen takes a deep copy of `mediaDatabase.getClipArray()` into `originalClips` so discarding can restore the untouched clips. That copy is built on a thread that is started and then left alone. Nothing waits for it, and its own comment admits the list is only complete once the thread finishes. If the user edits a clip or discards before then, the snapshot can be partial. It can also pick up filters already written to the live clips, because the deep copy reads them while they change. I want the copy finished before `onCreate`-style setup goes on. The smallest way is to call `run()` on the same anonymous thread instead of `start()`, so the body runs at once on the calling thread. Removing the wrapper or joining the thread would also work, but the first is a bigger edit and the second only adds waiting. The cost is that the deep copy now runs on the UI thread. For a normal clip count that should be fine, but very long projects are worth a check. I'll update the comment to say the list is complete before any edit.

The auto-fx button handler and `syncFilterSelection` both read `currentClip.fxFilterEntity.filterId` directly. Their comments say the entity must already exist, but nothing ensures it. A fresh clip has none, so both throw. I'll treat a missing entity as the first theme filter. In the button handler I'll work out one `filterId` that falls back to `FxManager.mapThemeToFxId(0)`. That one value then feeds both `getFxDisplayInteger(..., 2)` and `setFX_CURRENT_VALUES`, so the popup label and the "apply current to all" value agree. In `syncFilterSelection` I'll select position 0 when the entity is null. I'm assuming theme 0 shows up at display index 0, which I still need to check against `FxManager.getFxDisplayInteger`. The doc comments on both need rewording.

The auto-apply loop sets `startTime` from `clipStartTime(i) / 1000`, which is right for each clip. It then adds `mediaDatabase.getCurrentClip().duration / 1000`, so every clip gets the current clip's duration. The end times of every other clip whose duration differs from the current clip's come out wrong. The loop already holds `clip`, so `clip.duration` is the fix. The integer division stays as it is.

In the delayed preview runnable I'll call `bindAllServices()` right after `glView.play()`. This path probably needs the same bindings the other playback paths set up. I still need to see what `bindAllServices` does, and whether calling it twice is harmless if services are already bound.

Tests should cover these cases. Opening auto-fx and refreshing the visible strip on a clip with no filter should not crash, and should select the first theme and position 0. After auto-apply across clips of different lengths, each `endTime` minus `startTime` should equal that clip's own duration in seconds. `originalClips` should match the clip array, with the same count and no filters set later, as soon as setup returns.